The protocol web page activity is harder to read than it needs to be. It has public static helper methods that only take the activity and return one of its own fields or call one of its own methods. The page-loaded and link-click handlers go through these wrappers instead of using the activity directly. Inside the mail-link handling, the names are vague ("content", "compile", "urlDecode"). I'd like this activity cleaned up to match the naming cleanups elsewhere in the SDK. Behaviour must stay exactly as it is: the loading overlay hides when the page finishes, and mailto links open an email.

Right now the anonymous WebViewClient reaches back into the activity through two public static wrappers. In onPageFinished it calls getLoadingLayout(UjoyProtocolActivity.this) to hide the loading view. In shouldOverrideUrlLoading it calls openMailto(UjoyProtocolActivity.this, requestUrl) for "mailto:" URLs, and that just forwards to sendEmail. A third wrapper, getUrl, returns the url field. None of these add any logic, and it is unclear why they exist. An inner class can already use the outer instance's loadingLayout field and its sendEmail method directly, so the wrappers are pure indirection.

I'll have the handlers use loadingLayout and sendEmail(requestUrl) directly, and then drop all three static helpers. Keeping them as deprecated forwarders would leave the same clutter. Because they are public, I still need to search the project for any outside caller, especially of getUrl, before I delete them. In sendEmail I'm only renaming: the parameter becomes mailtoUrl, and the locals become decodedUrl and pattern. The regex, the "utf-8" decoding, the try block and the matcher.find() path stay the same. sendEmail stays public final, so its signature for callers does not change.

Nothing in the logic moves, so the edge cases are the existing ones. A mailto URL returns true and is handled by sendEmail. Any other URL falls through to super.shouldOverrideUrlLoading. The title is shown only when it is non-empty. A test should check three things. Finishing a page hides the loading layout. A "mailto:" request is consumed and reaches sendEmail. A mailto link with subject and body still splits into address, subject and body after decoding.